The Tangram-based screens declare their engine-holding fields with types that do not match how those fields are assigned and used. The mall resource fragment needs its field typed consistently with the rest of its code so the project builds and the list renders.

Today the fragment declares `tangramEngine` as `TangramEngine` and imports `TangramEngine` twice, while `TangramBuilder` is not imported at all. The repeated import is redundant but legal. The real problem is probably the field's type: whatever this fragment assigns to `tangramEngine`, and the methods it calls on it, likely expect a `TangramBuilder`, so the declaration and its use disagree. I need to confirm that against the assignment and call sites in the rest of the file. The neighbouring screens have the reverse mismatch: `MyPraiseActivity` and `ResultResourceFragment` hold a `TangramBuilder engine` and need it to be a `TangramEngine`. So this is a family of fixes rather than a one-off.

The simplest fix is to retype the field and swap the duplicate import for `TangramBuilder`. The other option is to rename the field to match its type. A rename would touch every reference for no benefit, so I am not doing it, even though the name `tangramEngine` stays a little misleading. The `f.a_2` helper field has an unclear type name, and I leave it alone. After the change, the fragment should compile cleanly, and the other screens' fields should match their usage too. A check should confirm that the fragment loads and refreshes its cards as before.